MailService decides whether to notify the mail transport about deletions, moves and preference changes by comparing an account's sync frequency against the bare number 1000000, which stands for "manual sync / sync disabled". That meaning is invisible at each call site and easy to get wrong. These checks should read clearly and stay in step with EmailAccount's definition.

Three places compare getSyncFrequencyMins() against 1000000. On message deletion, the transport's messageDeleted is skipped when it equals 1000000. On folder move, messageMoved is skipped in the same case. After preference changes, onPreferencesChanged is skipped only when show-favorites changed and the frequency equals 1000000. The inline comment on the deletion check, "Only sync email if sync is enabled", is the only hint that the number means manual sync. If the sentinel is ever changed or compared differently elsewhere, these sites drift silently. I will replace each literal with a named constant on EmailAccount, MANUAL_SYNC_FREQUENCY. Since no other code file changes, I still need to confirm that EmailAccount already declares it and that its value is 1000000. Putting it on the account class rather than in MailService keeps the meaning next to getSyncFrequencyMins.

Behavior must not change. The comparisons stay inequality checks, and the boolean structure of the preferences condition is untouched, including its odd side effect of dropping other changes made in the same call. I should also look for other uses of 1000000 in the project so they don't diverge. A test should pin down that a manual-sync account gets no messageDeleted or messageMoved calls while a normally syncing account does.